When the top floating banner ad is closed, its container is removed from the layout, but the ad view itself is never torn down. The ad view keeps living, with whatever it holds, until the next show cycle. Closing the banner should release the ad view so that each refresh cycle starts clean.

In TopFloatBannerAdWrapper there are two close callbacks, one of them onAdClose. Today each one removes adContainer from its parent container when both are non-null, then calls startShowTimer with the configured intervalTime. The adView field is left as it is. Its native resources are never freed, and the field still points at a dead ad while the timer waits. When the next banner is loaded, the old view is probably just dropped without onDestroy ever being called.

In both callbacks I will call adView.onDestroy() after removing the view and then set adView to null. I do this before restarting the timer, so the next show cycle cannot pick up a stale reference. The null guard covers a close that fires before any view was assigned, and it also covers a second close. Removing the view alone is not enough, because the ad view owns its own resources. A test should close the banner and check that onDestroy runs exactly once, that adView is null afterwards, and that the timer still restarts.